Several calls in this activity and across the game pass bare numbers where the Android API expects named values. Toasts are shown with a literal 1 for their duration, and the shared "wongame" preferences are opened with mode 0. The behaviour is right, but the intent is hard to read and lint flags these calls. The calls should use the named framework values so readers can see at a glance what each call does. The app should behave exactly as it does now, with no visible difference to users.

In this activity, Toast.makeText is called with a literal 1 as its duration in several places. These cover the "not registered" message, the noregister message when results are empty, the update_success message, and the error message built in msg. The click handler also opens the "wongame" preferences with mode 0. The code works because 1 matches Toast.LENGTH_LONG and 0 matches MODE_PRIVATE. The magic numbers hide that, though, and a reader has to know the constants to tell a long toast from a short one. Elsewhere in this file the preferences are already opened with Context.MODE_PRIVATE, so the file is not even consistent with itself.

I'm swapping each literal for its named constant: Toast.LENGTH_LONG for the durations, and MODE_PRIVATE for the preference mode. Since this class extends Activity, MODE_PRIVATE resolves without qualification. I'm not changing how long any toast stays up, because that would change user-facing behaviour; the point is a straight equivalence. The same cleanup applies to the other places that open "wongame" with 0. In GameView, which is a View and not a Context, the mode has to be qualified as Context.MODE_PRIVATE. MenuGameActivity's getSystemService("window") becomes WINDOW_SERVICE. Other files may hold similar literals that still need a look.

Since every replacement has the same value as the literal it replaces, there are no edge cases in behaviour. The preference file name and keys stay the same, so stored data is read exactly as before. There is nothing new to unit-test. A quick check should confirm that the messages still show for the long duration, and that settings such as state, music and vibration still persist between launches.